Use-case classes in the ordering, cart and restaurant domains are named inconsistently, so some are hard to recognize as use cases. The delivery schedule and ordering catalog lookups need the same naming as the rest, and every consumer, including the DI wiring, must keep compiling and injecting the same collaborators.

ResolveRecommendationsIntoProducts takes GetDeliverySchedule and GetOrderingCatalog through its injected constructor, along with the product repositories, GetRestaurantSchedule, GetCurrentTimeInSelectedCity and GetFullRestaurant. The domain classes are being renamed to carry a UseCase suffix, so GetDeliverySchedule becomes GetDeliveryScheduleUseCase in ru.ralnotra.android.domain.ordering.delivery and GetOrderingCatalog becomes GetOrderingCatalogUseCase. GetOrderingCatalog has no import here, so it probably lives in this class's own package. I change only the type references and the delivery-schedule import. The property names getDeliverySchedule and getOrderingCatalog stay as they are, which keeps the class body untouched. I deliberately add no typealias for the old names, so no stale references linger.

Other places need the same update. The Dagger factory for this class declares Provider types and a newInstance signature with the old names. GetOrderingProductNode_Factory, GetSchedule and GetRestaurantTimingState reference them too, and the factory also uses GetCartProducts and GetOrderingComplexProducts. Any remaining references still need a search. A test should build the graph and confirm this class still receives all seven dependencies in the same constructor order.